When a listed test is missing from the local database, for example after an update that failed midway, tapping it should still fetch and open the test. When the server request for a test's detail fails, the user should see the server error instead of nothing happening.

Today `onSelected` looks the tapped test up with `queryForId` and hands the result to the background fetch. If the row is gone, that is null, so the fetch has nothing to fill and the tap leads nowhere. An exception during the lookup could leave a stale `test` from an earlier tap. Also, `onFail` is empty, so a failed detail request ends silently. I'll reset `test` to null in the catch and fall back to the listed item, `tests().get(position)`, which means `position` must become final. `onFail` will call `AlertDialogCreator.showServerError()`. If loading the list throws, `mTests` becomes an empty list rather than whatever it held before.

Elsewhere, `BaseCategoriesScreen` needs the same reset, plus a null guard on the category count. `refreshList` should add its footer only once, probably because the list now rebinds more often. A test should cover three things. A stored test the server lacks shows the connection error and stays on the tests screen. A test deleted while listed still opens with its title. Tapping a deleted category leaves the screen unchanged.